The network path registry only takes classes typed as subclasses of NetworkedEntity. Callers that hold a plain Class<?>, such as an entity type from generic query code, have to cast before they can ask for the network path or for whether globals are shown. Both lookups should accept any class.

Today getNetworkPath and showGlobals in NetworkPathRegistry are declared with Class<? extends NetworkedEntity>. The implementation walks up the superclasses, stopping at NetworkedEntity or Object, and each step needs an unchecked cast of getSuperclass(). That bound pushes casts onto every caller holding a raw Class<?>, yet the lookup is just a map or set membership check, so nothing needs the bound. I widen both signatures to Class<?>. The NetworkedEntity import then goes from the interface, and the implementation drops its casts. A caller-side assertion or an overload would keep the bound and only add noise.

Widening the parameter lets in classes whose chain never reaches NetworkedEntity. Interfaces and primitives have a null superclass, so the walk must also stop on null. Otherwise the next step calls getSuperclass() on null and fails. Tests should cover a subclass mapping overriding its parent's. They should cover an unrelated class returning null and false, and an interface or primitive class ending cleanly instead of throwing. Callers and other implementations of the interface probably need a look.